The level generator screen has gathered readability problems that make it harder to maintain. A local variable named `it` shadows Kotlin's implicit lambda parameter. A local is misspelled `inetnt` in two places. The forward-level hint logic casts a value that is already an Int. One function builds a temporary list only so it can return it on the next line. None of this changes behaviour, but it invites mistakes and lint warnings. The screen should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the generator code.

In GeneratorActivity, the code that restores the clue-set spinner selection walks the category list with a local iterator named `it`. It compares each entry to `prefs.genCategory` and calls `setSelection` on the match. Naming a local `it` shadows the implicit lambda parameter, which is confusing inside code that sits near lambdas, so I'll rename it to `iterator`. The two places that build a PlayActivity intent, one in the generation subscriber and one in the resume button's click listener, both use the misspelled `inetnt`. I'll rename both to `playIntent` so they describe what the value is.

The forward-level check casts `forwardLevel.second as Int` twice. That is once in the `> 0` comparison and once when passing it to `prefs.addHints`. The cast suggests `second` is already typed as Int, and the compiler likely flags it as redundant, so I'll drop it. I still need to confirm the declared type of `forwardLevel`. If `second` were nullable or some other type, removing the cast would either fail to compile or change meaning. The surrounding logic stays as it is: hints are added only when the level name matches `Level.getFullName(codeName, data.file)` and the count is positive, and the forward level is cleared afterwards. In `filterCompletedCategories`, the `filteredCategories` temporary adds nothing, so the function will return the filter expression directly. The 0.95 threshold and the `?: 0` default stay the same.

Related files get the same treatment in this pass. LevelGenerator calls `ClueImporter.importClues` without the redundant `Companion` qualifier and drops its own temporary in a filter lambda. CrossGridGenerator and ClueImporter get descriptive names in place of short ones. Since nothing here changes behaviour, existing tests should pass unchanged. If I want a test, it would pin down three things: spinner restoration selects the stored category's index, forward-level hints are granted once when the names match, and categories at or above 95% completion are kept.